The nature pack fragment uses bare numbers for its pack ID and for the "more" item that links to the next pack. These magic numbers are easy to misread and get out of sync with the other packs. Use named values so each pack and page target is explicit.

Today packNatureFragment sets packID to 1 and gives its trailing "more" watchFace entry a previewRoundId of 2. That entry has watchFaceId -1 and the preview_more drawable, and its previewRoundId seems to act as the index of the next page to open. Those literals are the same kind of numbers used by the flower and summer fragments, but nothing ties them to the pack or page they stand for. I plan to replace them with dataManager.PACK_NATURE and pageManager.FRAGMENT_PACK_SUMMER. I'll apply the same treatment in the flower and summer fragments so all three read the same way.

These constants have to equal the old literals, 1 for the nature pack and 2 for the summer page. Otherwise stored preferences and page navigation would shift silently. I still need to confirm those values in the managers. A test should pin down that the nature fragment reports packID 1 and that tapping "more" still opens the summer page.